In the collection detail screen, a user can take back the question shown and, before the server answers, open the question list and jump to another collected question. The late answer must not touch the newly shown question. That question should still show as collected, the collected list should hold only it, and going back to the first question should show it as no longer collected. Today nothing checks this path, so a mix-up between questions could ship unnoticed. A regression test for this path is wanted.

The existing tests in CollectionTest open CollectionLookDetailActivity, wait for the collected icon, and tap ib_coll to take back the opened question. None of them moves to another question while the take-back request is still in flight. The risk is that the detail's reply handler probably applies the result to whatever question is current when the reply lands, not the one it was sent for. After a quick jump through the list, the new question could then lose its collected icon, or its state could get out of step with the server. I still need to look at how the activity ties a reply to its question.

I want the test to follow what a user does. It collects 2001 and 2002, opens the detail (2002 comes first), taps ib_coll, and at once opens the question list through tv_now. It then taps the second cell. Doing that needs a small helper, pickFromList. It takes the latest dialog from ShadowDialog, finds the gv_content GridView, builds the cell view from the adapter, and clicks cell_item_dialog. That is simpler than driving the grid's item click path.

The test first waits until the server-side collected list for uid equals just 2001. That proves the take-back went to the right question. It then drains the main looper a number of times with short sleeps, so a late reply has every chance to land and mess up the view. After that the detail must still show collectioned_new for 2001. Picking position 0 again must show collection_new for 2002, which checks that the reply was not just dropped. I'll add the Looper, GridView and ShadowDialog imports.